The reader's "Report an error" screen lets a user pick an error type and write a comment, but pressing submit does nothing. The comment is read and thrown away, nothing goes to the server, and the screen stays open with no feedback. Reports should reach the server the same way the reader's error report dialog already sends them: book, chapter, chosen type and comment. The user should then see the server's message and the screen should close, so reports are no longer silently lost.

Today `submitReport` walks `typeViews`, keeps the text of the last selected one (so if several are selected, the last wins), returns early when none is chosen, and then calls `commentView.getText().toString()` without using the result. Nothing is ever sent. The reader's error report dialog already posts these reports with action 8101. I will follow that request rather than design a new one, so the server receives the same shape from both entry points.

Alongside the type text I will record a numeric `typeId` as the selected view's index plus one. This assumes the order of `typeViews` matches the server's error type ids, probably as the dialog numbers them, and that needs a check. The book id, the one-based chapter (`chapterIndex + 1`) and `ErrorTypeId` go on the URL through `UrlBuilder.buildUrlWithAction(8101)`. The comment goes in the POST body as a form field `FeedBack`, URL-encoded before `UrlFormEncoder.encode`. I will mirror that double encoding from the dialog rather than second-guess it. If encoding throws, the payload stays null and the request still goes out. The response carries no data, so I parse it with `TypedDataParser<>(Void.class)`. In `onData` I show `data.Description` as a long toast and call `finish()`. The empty-type guard stays as it is, so nothing is sent without a type.

The reader test that drove this screen only far enough to see the commit button enabled goes away. The notes-side test, `anErrorReportFromTheTopMenuReachesTheServer`, covers the full path instead. It needs the day's reading reward popup dismissed first, because that popup can sit over the page and the top menu. That test should confirm that one 8101 POST arrives with the expected BookId, ChapterIndex and ErrorTypeId and a FeedBack body, and that the activity finishes once the response comes back.